V2NIMMessageCallAttachment keeps call type, channel id, status and member durations twice: once as typed fields with getters and again as the raw JSON. Call records should be held only as their JSON, so the attachment carries a single form with no separate copy to keep in step.

Right now the constructor stores type, channelId, status and durations in final fields. It exposes them through getters, and then calls setRaw(toJson()), which reads those same fields back to build the JSON. The raw text is what the attachment is meant to be, so the fields are a second copy of the data. I want the constructor to pass its arguments straight into a static toJson(type, channelId, status, durations) and store only that result. A static helper makes clear that the serialisation depends only on its inputs. The class comment should then say the attachment is kept as JSON.

Dropping getType, getChannelId, getStatus and getDurations breaks any caller that reads them. Those callers probably need to parse the raw JSON instead, and I still need to look for them across the project. This fits with the other trimming going on, such as the emptied MixPushConfig and NosTokenSceneConfig.

A test should build an attachment and check the raw JSON. It should hold "type" and the other fields, and the same durations list should give the same output as before.